The order screen tests leave two basket behaviours unchecked. The test named for removing "a gift and the last product" only checks the gift: nobody confirms that taking the last unit of a product off the basket asks first and then empties the basket. Nothing covers the XL upgrade offer shown when opening Classic Burger either, or that accepting it adds the bigger burger as an upgrade. The checkout-upsell test also opens Classic Burger, so the offer gets in its way. I want both flows covered, and the checkout test should run reliably again.

Today `removingAGiftAndTheLastProductAsksFirst` opens the pickup menu and adds two Burger Meals. The backend then adds a free cola (product 1301). The test waits for the confirm-remove dialog, taps "Reward positive" and waits for the gift to leave the stored basket. There it stops. The meal stays at quantity 2 and the remove-product alert for the last unit is never reached, so the name promises more than the test checks. I'll rename it to describe both cases, removing the gift or the last unit. Then I'll carry it on to the end: step the meal down to one unit, step down again, expect the alert whose text is `R.string.remove_product_alert_positive`, tap it, and wait for `basketPositions` to be empty.

Pressing the minus button in the meal's row is awkward. The comment I'm adding states what I expect: the sheet takes one basket change at a time and drops taps while one is in flight. So a single `click` followed by `waitFor` can fail for no real reason. A longer wait wouldn't help, because a dropped tap never takes effect. What I need is to tap, give the looper time, and tap again if nothing changed. That becomes a small helper, `tapUntil`. It makes up to five attempts. Each attempt taps once, then for up to three seconds idles the main looper in 100 ms steps, checks the condition and sleeps 20 ms between checks. When every attempt runs out, it throws with the current screen texts, the same way the existing helpers report failures.

The catch is overshooting. If a tap was only slow and not dropped, tapping again could remove two units at once. The condition keeps this under control. Waiting for quantity 1 before the second phase means the later taps only aim at the alert. Once the alert is on screen, the loop returns and no more taps are sent. I check `single().product.quantity == 1` rather than just the quantity, because the gift must already be gone by then.

The XL upgrade needs a test of its own. Tapping "Classic Burger" should open the offer as a separate window, so I wait for more than one root and for "Classic Burger XL" in the first root. Accepting it should land on `foodDetailsFragment` with a single root, showing the XL description "Double beef, cheese, pickles". Adding from there should store product 1004, and its `productBasketType` should be `ProductBasketType.UPGRADE`. The type check matters most, because a plain product with the same id would otherwise pass.

The offer also sits in the path of `checkoutOffersAnUpsellThenAsksToLogIn`, which opens Classic Burger and then waits for food details. I'll switch that test to "Spicy Burger", which is probably product 1002 in the fixtures with no upgrade attached. The expected ids become 1002 and 1201. The rest of that flow, the smart upsell and the login redirect, stays as it is. Before relying on this I still need to check in the fixture data that Spicy Burger really has no offer and that 1004 is the XL burger.

No production code changes here, only the test file and a new import for `ProductBasketType`. The tests pin down three things. The last unit goes only after the alert. Declining the XL offer isn't covered, but accepting it opens the bigger burger and stores it as an upgrade. The upsell and login path still works when started from a burger that has no offer.